On the screens that edit the ordered lists, swiping a row sideways deletes it, but the screen appears to stall until the database has finished the delete. When the database is busy, the list freezes under the user's finger. The swiped row should leave the list at once, and the delete should finish in the background. When the database is free again, the stored list should match what the screen shows, with the remaining rows in their original order. A test should drive a real swipe gesture and cover this behaviour.

The swipe-to-delete path probably does its database write in a way that the main thread waits on. NoteItemListViewModel had a similar pattern. There, isUpdated opened a single-thread executor in a try-with-resources block, and closing the executor blocked until the task ended. I still need to check the exact call behind the swipe in the edit-lists screen. The fix follows the same direction as NoteItemListViewModel, which now keeps one long-lived single-thread executor so that loads and deletes run in the order they were called. Spawning an ad-hoc thread per delete could let a later reload overtake the delete and bring the row back. I want the adapter to drop the row right away, and the write to happen on a worker that keeps calls in order.

The test comes first. It launches the app, records the stored order of the first ordered table, and opens that list from the menu. It holds the database through AppDriver.holdDatabase and then swipes row 0. If the UI waited on the database, the swipe would only return after the holder had let go. So asserting that the holder thread is still alive proves the screen did not wait. The rows shown must equal the stored names minus the first one. Then the test interrupts and joins the holder, settles, and checks that the table now holds exactly that shorter list in order.

The swipe has to reach the RecyclerView's touch helper as a real gesture. I force a layout and settle so the children exist, and take the row's vertical centre. I send ACTION_DOWN at 10% of the row width, then ten ACTION_MOVE events stepping toward 90%, advancing the main looper 16 ms before each. An ACTION_UP at 90% ends it, followed by a settle so the dismiss animation and any posted work can run. The existing drag helper also settles after its ACTION_UP, and this helper follows that. Other screens, such as the entry list's multi-delete, get similar tests.